Looking up a user's manager always returns the "trips" account instead of the manager whose name is passed in. Updating a user that does not exist in the directory still returns the user as if it succeeded. Callers need accurate results in both cases.

getManager builds a CasUser with the username hard-coded to "trips" and passes it to findUser, so the manager argument is ignored. The fix is to set the username from the argument. The update path has a quieter problem. When ctx.modifyAttributes fails with a NamingException, for example because the entry named by the role name attribute plus the username under the user search base does not exist, the inner catch only prints the stack trace. The method then returns casUser, so the caller cannot tell that the update failed.

I want failure to show up in the return value, not only in a log. The inner catch should rethrow, so control probably reaches the outer catch. After that catch, the method should return null instead of casUser, and the successful path still returns casUser from inside the try. I still need to check callers of the update method for null handling. Tests should pin down that getManager("jane") returns jane, and that updating a user named "ghost", who is not in the directory, returns null.